Saving an input stream to a file with FileUtil.saveFile can produce a truncated file whenever the stream holds more data than it reports as immediately available. The method should write the stream's full content to the destination file, however long it is.

Right now saveFile sizes a byte array from inputStream.available() and calls read once. available() only estimates what can be read without blocking, so for network or buffered streams it can be smaller than the whole content. A single read may also return fewer bytes than the buffer holds. Whatever remains after that one read is dropped. If available() returns 0, the buffer is empty and nothing is saved.

I keep the available() hint but give it a floor of 8192 so the buffer is never zero-length. Then I loop on read until it returns invalidValue, writing only len bytes each time instead of the whole array. The first read stays separate so an already-exhausted stream throws EOFException before the output file is created. A test should feed a stream whose available() underreports, or whose read returns short chunks, and check that the file matches the complete input byte for byte.